When a user enters a custom gold amount in the dialog and the input is not a valid number, the custom option still gets highlighted and the one and ten gold options get deselected. The selection highlight should change only when the entered amount parses.

In EditWxGoldListener.onClick, I dismiss the dialog and then immediately apply the selected style to customerGoldText and the unselected style to oneGoldText and tenGoldText. Only after that do I parse goldInput with Integer.parseInt inside the try. If the parse throws, the styles have already changed, but customerGoldText's text and selectedAmount are never updated. The highlight then points at the custom option while selectedAmount still holds whatever was chosen before.

The fix is to move the three style calls into the try, after the parse succeeds, so style, label and selectedAmount update together or not at all. I prefer this to undoing the styles in the catch, because nothing changes before we know the input is good. Empty input and non-numeric text both make parseInt throw, so both should leave the earlier selection's styling alone. A test should cover two cases. Entering an invalid value after picking the one gold option keeps that option selected and keeps selectedAmount as it was. Entering a valid value selects the custom option and updates the label.